The starred-messages fragment, like several other fragments, looks up its views through `R.ViewIds`, which is not the identifier class Android generates for layout IDs. These lookups need to resolve against the standard generated IDs so the views are found and the screen builds and works again.

In `onCreateView`, the fragment inflates `selection_person` and then fetches `search_xml`, `rv_people` and `tv_no_result` through `R.ViewIds`. Android's resource compiler puts view IDs in the nested `R.id` class. The `ViewIds` name is unclear, and it probably does not match the generated class, so these references break. The same pattern runs through other fragments. The voting session, paper and floor-map fragments all use `R.ViewIds` for `txt_topHeading`, `btn_home`, `include_header` and similar IDs, so the fix has to cover the whole project, not just this file.

I am pointing each lookup at `R.id` with the same ID names and leaving the surrounding logic alone. Adding an alias class that forwards to `R.id` would keep an odd indirection alive and could drift from the real resources. A search for any remaining `R.ViewIds` references is still needed. A test should confirm that the fragment inflates and finds non-null `rv_people` and `tv_no_result` views.